The view holder helpers `setImageResource2` and `setImageResource3` have names that say nothing about how they differ from `setImageResource`. One sets the drawable immediately, and the other sets the view's background rather than its image. Callers have to read the bodies to choose correctly. Each name should state its behaviour.

In `VH` there are three helpers that take an `ImageView` and a drawable resource. `setImageResource` loads the drawable through Glide as a bitmap. `setImageResource2` calls `imageView.setImageResource` directly. `setImageResource3` calls `setBackgroundResource`, so it changes the background, not the image content. The numbered suffixes hide all of this. The 3 variant is the worst, because a caller expecting image content gets a background instead. I'll rename them to `setImageResourceDirectly` and `setImageBackgroundResource`. Comments alone would leave the call sites unclear, so renaming is the better fix. The Glide-based `setImageResource` keeps its name since it is the default path. Its comment mentions `setImageResource2`, so that comment has to be updated too.

`VHNoBinding` has the same three helpers keyed by view id. I'll rename those the same way so the two holders stay consistent. The method bodies stay as they are. This is a public API rename, so every caller in the project, including subclasses and adapters, probably needs updating, and I still need to search for them. Compiling the project is the main check. Nothing in the runtime behaviour changes.